Tapping the image notification raised from a Mixpanel push does not reliably open the app. Its intent has no clear target, and newer Android versions require a pending intent to state its mutability. Tapping should bring users to the home screen.

When `MixpanelReceiver` builds the image notification, it wraps a bare `Intent.ACTION_VIEW` with `CATEGORY_BROWSABLE` and no data. That goes into `PendingIntent.getActivity` with flags of 0. With no URI and no component, nothing specific is probably able to handle that intent, so a tap goes nowhere useful. Passing 0 also leaves mutability undeclared, which recent Android releases reject. I will point the intent explicitly at `HomeActivity` and keep the `SINGLE_TOP | CLEAR_TOP` flags, so an existing home screen is reused rather than stacked. I will also pass `PendingIntent.FLAG_IMMUTABLE`.

I choose immutable over mutable because nothing downstream fills in or changes this intent. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look. Other `PendingIntent` calls in the app probably need the same flag. In `MixpanelReceiverTest`, I will assert two things: that the shown notification's `contentIntent` saved intent targets `HomeActivity` by class name, and that it `isImmutable()`. That needs `assertTrue` imported.